The request body classes and several UI and serializer classes route their parameter null checks and field equality through a helper with an opaque name, `c6.k_2`, called as `f` and `a`. Anyone reading `ImageTranslateRequest` or its siblings cannot tell from those calls what they do. We want the standard Kotlin runtime intrinsics used under their real names everywhere this helper appears. Null checks and equality must behave exactly as they do now.

Today the `ImageTranslateRequest` constructor calls `k_2.f` on `sourceLanguage` and `targetLanguage` together with their parameter names. `equals` chains `k_2.a` over all five fields: sourceLanguage, imageUrl, targetLanguage, ext and imageBase64. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality. Those two are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to the intrinsics instead of keeping the local helper. Renaming the helper methods is the other option the code suggests, but the intrinsics already exist on the Kotlin runtime and every reader will recognise them. That assumes `kotlin.jvm.internal.Intrinsics` is on the classpath, which I still need to confirm for this module.

The swap has to keep semantics. `imageUrl`, `ext` and `imageBase64` stay unchecked and nullable, and `areEqual` must treat two nulls as equal. If it did not, two requests without a URL would stop comparing equal. The five-field comparison must keep matching what `hashCode` mixes in. The parameter-name strings passed to the checks stay as they are, so the exception messages do not change. The `c6.k_2` import goes away here. `s4.b_2` stays.

The same pattern runs through `SpeechToTextReq`, `LoginReq`, `TextTranslateReq`, `NullableSerializer`, `LanguageTypeTabsContent` and both BaseScreen composables. Some of those call `c6.k_2` fully qualified, so a search for the qualified name is needed as well as for the import. A test should check four things: a null `sourceLanguage` or `targetLanguage` still throws, a null `imageUrl` is accepted, two requests whose nullable fields are both null are equal, and equal requests share a hash code.